In the video alarm list, the "Today" and "Yesterday" tabs do not follow the phone's local day. The split falls at UTC midnight, so in a zone such as GMT+8 alarms from the early morning land under the wrong tab. An alarm saved exactly at midnight appears under neither tab. Separately, when old alarms are trimmed, the snapshot images on disk are not removed, so storage keeps growing. Both tabs should hold exactly the alarms of the local calendar day, including one at midnight itself, and trimming should free the image files.

In VideoAlarmDao, the day query takes `currentTime % day1` as the time elapsed today and subtracts it to get `toTime`. Epoch milliseconds count from UTC, so `toTime` is UTC midnight. In GMT+8 that is 08:00 local, which moves the Today/Yesterday split eight hours away from where users expect it. The fix is to shift `currentTime` by `TimeZone.getDefault().getOffset(currentTime)` before taking the modulo. Then `toTime` is local midnight as an absolute instant. A Calendar that zeroes the hour, minute, second and millisecond fields would also work, but the offset keeps the existing arithmetic and keeps `toTime - day1` for yesterday. One caveat is that on a daylight-saving changeover day yesterday is not 24 hours long, so its start can be off by an hour. I accept that for now.

The bounds have a second problem: both tabs use a strict `savetime >`. An alarm stamped exactly at `toTime` is neither after today's start nor before it, so it vanishes from the list. The same happens at the start of yesterday. Making the lower bounds `>=` while keeping the upper bound `< toTime` makes the ranges half-open and touching. The day==3 "earlier" branch should still be checked so that it starts exactly where yesterday ends.

In `clearExcess`, the loop logs each image file and checks `file2.exists()`, but the branch is empty, so nothing is ever deleted. I add `file2.delete()` there; its return value is ignored.

The test should fix the default zone to GMT+08:00 and store alarms at midnight−DAY−1, midnight−DAY, midnight−1, midnight and now. It then checks that Today and Yesterday each hold exactly their own day, with midnight and midnight−DAY on the newer side. The test must restore the default zone afterwards.